The search screen's callback class cannot be used as a normal Kotlin no-argument callback. It implements and returns types that are not the Kotlin runtime's own. It also reads a SearchFragment constant under the wrong name, and it calls fragment methods that are private. As a result, the YouTube-search and return-home actions cannot be wired up from SearchFragment. The class should build and behave as a standard Kotlin lambda.

Today SearchFragmentLambda implements ZeroArgAction from a `functions` package. It returns `Unit.instance` from `lang` and checks its captured fragment through `runtime.Intrinsics`. None of these are the kotlin-stdlib classes. So Kotlin code that expects a `() -> Unit` cannot accept this object, and the calls do not resolve against the real runtime. I am switching it to `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. That matches how the neighbouring PlaylistFragment and PlaylistSaveContinuation classes are being moved onto the real Kotlin types. An adapter that wraps the odd interface would only add a layer with no benefit. The lookup of `SearchFragment.VALUE` becomes `SearchFragment.DEFAULT_INDEX`. I still need to confirm that this is exposed as a static field Java can read. The locals it feeds are unused, so only the name matters.

On the Kotlin side, `openYoutubeSearch` and `returnToHome` are private, so this Java class cannot call them. Both have to become public. Behaviour must stay as it is now. Kinds 0 and 1 both open the YouTube search, which does nothing for a blank query. Any other kind hides the keyboard only when `getActivity` is non-null, and it still calls `returnToHome`. `returnToHome` casts the activity to MainActivity, so it throws under any other host. A test should pin three things: `invoke` returns `Unit.INSTANCE`, each kind dispatches correctly, and a detached fragment skips the keyboard step but then throws at the MainActivity cast in `returnToHome`.